Several repositories take two data sources of the same type, one backed by the server and one by the device, yet their constructors never say which is which. The module marks each pair with string names, but those names are easy to mistype and the consumers don't request them, so the wiring is ambiguous and probably doesn't resolve. I want every repository that has a server and a device source to ask for each one explicitly, with the distinction checked at compile time rather than by matching strings. Then a wrong or missing pairing fails the build instead of slipping through.

Today AppModule provides each server/device pair under @Named("remote") and @Named("local"). This covers artists, audio purchases, audio sessions, audio tracks, book purchases, bookmarks, books, config, contents, impressions, JalreNo, library records, rented books and replies. The repositories that consume them declare plain constructor parameters such as apiDataSource and daoDataSource of the shared interface type, with no qualifier at all. Dagger matches on type plus qualifier, so an unqualified request for, say, RepliesDataSource does not match either named binding. Unless some other unqualified binding exists somewhere, which I still need to check, the graph probably fails with a missing binding. Parameter names carry no meaning to Dagger, so nothing ties apiDataSource to the remote provider.

The class-level doc comment already states the intended rule: server side one way, device side the other. I'm keeping that rule and replacing the string names with two dedicated qualifier annotations, ApiDataSource and DaoDataSource. I'm putting them in the audiotracks feature package. I could instead add @Named("remote") and @Named("local") to each constructor parameter, which is what the existing code points toward. But that repeats free-form strings across a dozen files, where a typo compiles fine and only surfaces as a graph error or a wrong binding. Annotation classes turn a misspelling into an unresolved symbol. Every provider pair in the module switches over, and the doc comment changes to name the new qualifiers.

One snag is a name clash. The module imports ratings.ApiDataSource, a concrete class used by provideRatingsRepository, and it has the same simple name as the new qualifier. I'll alias the ratings import to RatingsDataSource and update that provider's return type and constructor call to match. The ratings binding stays unqualified, since it has only one source. So do the single-source providers such as audio pricing, complaints, rental books and library cache, and those need no attention.

On the consumer side, each repository constructor gets the qualifiers on its two parameters: ConfigRepositoryImpl, BookPurchasesRepository, ImpressionsRepositoryImpl, RepliesRepository, CombinedArtistsRepository, CachedContentsRepository, DefaultRentedBooksRepository, AudioPurchasesRepositoryImpl, DefaultLibraryRecordsRepository, AudioSessionsRepositoryImpl, JalreNoRepositoryImpl and CachedBookmarksRepository. The annotations sit on Kotlin constructor properties with no use-site target, so they should land on the constructor parameter, which is what Dagger reads. The qualifier declarations themselves need @Qualifier and suitable retention. Consumers of audio tracks and books aren't in that list, so I still need to find them and qualify them too. I also need to check whether the Named import in the module is still used by anything else.

"Dao" is slightly loose for some device sources. Config's local side is PreferencesConfigDataSource, and book purchases and bookmarks use legacy SQL sources. That's acceptable because the qualifier means "device-side", as the doc comment puts it. I'll keep the parameter names like legacyDataSource and preferencesDataSource as they are and only pair them with DaoDataSource.

For tests, the main thing to pin down is that the component builds. Beyond that, for a couple of repositories, the API-qualified slot should receive the API implementation and the Dao-qualified slot the device implementation. For example, BookPurchasesRepository should get BookPurchasesApiDataSource and BookPurchasesLegacyDataSource, and ConfigRepositoryImpl should get ApiConfigDataSource and PreferencesConfigDataSource. A swapped pair would compile, so only such an assertion catches it.